The folder watcher that reloads MFS formats misses things. A format file newly copied into a watched folder may not be picked up at all. When files change in two folders at about the same time, only one folder's changes get applied. An overflow notice can break the watcher. Stopping the watcher can also hang instead of returning. Newly created files should load like modified ones. Every change signalled before the watcher rebuilds itself should be handled. Overflows should be ignored, and stop should always finish. Otherwise running servers serve stale or missing formats, or hang on shutdown.

Today each PathKey registers its folder only for ENTRY_DELETE and ENTRY_MODIFY. The handler already has an "else // create/modify" branch that resolves the file against the folder and calls FileChanged, so creation was clearly meant to be covered. But without ENTRY_CREATE in the registration, a brand-new file only shows up if the platform also happens to report a modify for it. The fix is to add ENTRY_CREATE to the register call. No new handling is needed, because the existing branch already treats create and modify the same way.

The run loop polls outside the lock, takes one key, processes its events and then goes round to rebuild the whole service. The comment says the key is never reset, because the next round replaces everything. That means any other key that was signalled at the same moment, for example for another folder level, is thrown away with the old service. I want to drain the service before rebuilding. After the blocking poll with the 30-day timeout, I keep calling the non-blocking poll() until it returns null, and I run the same folder-level lookup and event handling for each key. An empty first poll still just leads to a rebuild, as before. I prefer this to resetting keys and keeping the service alive, because the rebuild-per-round design is deliberate and the rest of the loop depends on it.

Overflow events carry no file name, so their context is null. Right now an OVERFLOW kind falls into the create/modify branch. There pk.path.resolve(null) fails, and the catch block calls resolve(subPath) again to build its log message, so the exception probably escapes and kills the watcher thread. Skipping OVERFLOW before looking at the kind is enough. There is nothing specific to reload, and the service is rebuilt each round anyway. Whether an overflow should trigger a full rescan is a separate question, and I am not taking it up here.

stop() is synchronized and joins the watcher thread while it holds the monitor. The watcher thread takes that same monitor at the top of each round. If the thread has just finished processing and is heading back to lock, stop waits in join and the thread waits for the lock. I restructure stop so that only clearing doRun, closing the watcher and reading the thread reference happen inside synchronized(this). The join then happens on a local copy after the lock is released. Closing the service still wakes a thread blocked in poll with ClosedWatchServiceException. A thread that is mid-round gets ClosedWatchServiceException from its next poll(), which ends the loop.

There are some edge cases. Closing the service while the drain loop is running makes the inner poll() throw ClosedWatchServiceException, which ends the loop the same way the blocking poll does. The folder-level lookup is unchanged, including what happens when no PathKey matches, so I am not altering that behaviour here. The deletion path still only has the bare file name, as the existing comment warns. I don't expect other code to need changes, but callers of stop() probably deserve a quick look to confirm none of them hold this object's monitor while they call it.

A test should pin down three things. Creating a new format file in a watched folder leads to it being loaded. Changes made in two folders before the watcher wakes are both applied. And stop() returns promptly even when it is called while the watcher is mid-round, rather than hanging on join.